When receiving files, the finished screen can open twice. If the last file is empty, the transferred total is reported again and ReceivingFinished starts a second time. Pressing back or leaving the receiving screen before any transfer has started should also disconnect cleanly without throwing. The receiver should show the finished screen exactly once per transfer.

In the progress callback, RecieverActivity starts ReceivingFinished whenever transferredBytes equals totalBytes. A trailing empty file adds no bytes, so the same total is reported again and the condition holds a second time, which opens a second finished screen. I'll add a boolean on the activity, set when the screen is first started and checked before starting it. I'm keeping the exact-equality comparison here. The sender's completion check is moving to the selected-item total with a greater-or-equal test and a similar one-shot guard, but on the receiving side I'm only fixing the duplicate. An overshoot or a count that never meets the total still never opens the screen, and the comment should say that plainly.

In onBackPressed and onDestroy, transferSession is null until a transfer begins. Today close() throws there, and the catch still lets the disconnect step be skipped, since the exception lands before it. A null check before close() lets WifiConnector's disconnect run either way. A test should pin three things: two reports of the final total with an empty last file start ReceivingFinished only once, and back or destroy with no session reaches disconnect.